The binding classes check variable ids against hard-coded integers such as 15 for the launch model. When the variable ids are reassigned, these numbers silently point at the wrong variable and setVariable stops accepting its model. The bindings should follow whatever id the variable is actually assigned.

In the launcher binding, setVariable accepts a LaunchModel only when variableId equals the literal 15 and returns false for any other id. Its comment repeats that number. The literal is a frozen copy of an id that the binding id registry hands out, and those ids can move whenever variables are added or renamed. Then the caller's id no longer matches, setLaunchModel is never called, and nothing in the layout updates. I will compare against BR.LaunchModel instead, which means importing com.velneren.BR next to R, and I will reword the comment so it no longer quotes a number. I prefer this to updating the literal, because the constant tracks future renumbering on its own.

Sibling bindings have the same problem, including notifyPropertyChanged calls and fieldId checks against 0 where BR._all belongs, so I will fix them together. Someone still needs to confirm that BR actually declares a LaunchModel constant with that exact capitalisation. A test should set a LaunchModel through BR.LaunchModel and expect true, and should expect false for any other id.